Address parsing splits some ordinary addresses wrongly. A city written as "…州市", such as 杭州市, is cut before 市. A street whose name contains 路, such as 南京西路街道, is not recognised as a street. Both need to resolve to the right province, city, district and street.

The city pattern in AddressUtil matches lazily and accepts a bare 州 as a city suffix. For 杭州市 it therefore stops at 杭州 and leaves 市 at the front of the rest of the address, and the later parts probably fail to line up with the configured items. I will let bare 州 end a city only when 市 does not follow it, so 杭州市 is taken whole through 市. 自治州 and other 州 names are left as they are. The street pattern excludes 路 from the characters before 街道, 镇 or 乡, so 南京西路街道 can never match.

Rather than drop 路 from the excluded characters for every suffix, I will split the pattern. The 街道 branch allows 路 but still stops at 号 and whitespace. 镇 and 乡 keep the old exclusion, so a road name is less likely to swallow a township. A test should cover 浙江省杭州市西湖区西溪街道文三路9号 and 上海市静安区南京西路街道石门一路1号, checking each level's id and the leftover address.